Parameter null checks in this listener call `Intrinsics.g(...)`. Elsewhere in the project the same check appears under other names, such as `b84.g`, `b84.h`, `NullChecks.checkNotNullParameter` and `Checks.checkNotNullParameter`. That makes the code hard to read and may not resolve cleanly. The check should use Kotlin's standard, clearly named parameter null check everywhere, so it reads the same across the codebase and the behaviour is obvious.

In `ActionClickListener2.onClick`, the `case 0` branch checks `dialogFragment` with `Intrinsics.g(dialogFragment, "this$0")`. The `default` branch checks both `speedCalculationActivity` and `checkPointInfoVO` the same way. `g` is an unclear name. The file has no import for `Intrinsics`, so it probably relies on some other class reaching it, which is fragile. Other classes do the same job through `b84.g`, `b84.h`, `NullChecks` or `Checks`. The intent is plainly Kotlin's parameter null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings ("this$0", "$checkPoint"). That way any failure message keeps naming the same parameter. I'm choosing the real Kotlin runtime call over keeping or renaming a local helper, because one shared, recognisable call is easier to follow. It also needs no project wrapper kept in sync. The rest of each branch stays as it is: the URL open and dismiss, and the detail-report check.

The other files switch to the same call, and the remaining files need the same sweep. After that I still need to check whether the old helper classes have any callers left. A test should pin down two things: null arguments still throw with the original parameter name, and non-null ones go through untouched.